The radio player screen misbehaves in several small ways. A slow server piles up metadata requests, because a new one goes out every second even while the last is still waiting. Polling goes on after the screen is closed. Muting leaves the mute state reading "not muted". A failed favorite write still says "Favorite Added", and a failed backup says nothing at all. When a stream fails to prepare, the player is still started and marked as playing. Each failure should be reported honestly, and the screen should stop working once it is gone.

The poll runnable calls itself again through MP.handler.postDelayed every 1000 ms. It only starts a MetadataTask when preguntandoMetadata is false, but nothing in that path sets the flag to true before execute. So the guard does nothing. If the server takes longer than a second, a new task is queued on every tick. My fix is to set the flag to true on the UI thread right before execute, and clear it at the very top of MetadataTask.onPostExecute, ahead of the try. That way a failure while writing artist and title cannot leave it stuck. I keep the flag rather than tracking the task object, because the guard already exists and only the setting is missing.

The same runnable is never removed. Once the activity is destroyed, the handler keeps posting it and keeps launching fetches for a screen nobody sees. Overriding onDestroy to call MP.handler.removeCallbacks(MP.runnable) after super ends the loop. MP is shared, so I should probably check that no other screen relies on that runnable continuing.

The mute button's onClick starts a background Thread that calls setProgress and setImageResource on views. That is off the UI thread. The muting branch also sets MP.muted = false, which is plainly inverted. onClick already runs on the UI thread, so I could drop the thread entirely. Wrapping the body in runOnUiThread keeps the structure and runs it immediately in that case. The flag becomes true when muting.

In the favorites menu, the IOException catch only logs, and then execution falls through to the "Favorite Added" toast. I'll show a "Couldn't add favorite" toast and return true from the catch, so the success toast only follows a successful write. The backup code elsewhere has the same silent-catch shape, so it gets a "Couldn't make the backup" toast. In the loading task, prepare() can throw after a bad setDataSource. Both catches just print the stack and carry on to start(). Returning null from each catch skips start(). onPostExecute then sets MP.status unconditionally to true, which tells the play/pause handler that playback is usable when it is not. Setting it from MP.player.isPlaying() keeps it false after a failed load. clickable is still restored either way, as now.

For edge cases, onPostExecute of the load task still reads artist and title, which stay null if metadata failed, and that path is unchanged. If a MetadataTask were ever cancelled, onPostExecute would not run and the flag would stay true. Nothing here cancels it, though.

Tests need a server that can be slowed down and can count requests. IcyServer gets a held latch that each answer waits on, plus an AtomicInteger of requests. The poll test records the count once the fetches started so far have drained, which I check by queueing a marker onto AsyncTask.SERIAL_EXECUTOR. It then holds the server, advances the main looper 8 seconds so the 5-second poll is still pending at 6, 7 and 8 seconds, and releases. Exactly one more request must arrive, and the new title and artist must show. Further tests should cover destroying the activity so no more polls fire, muting setting MP.muted, a failing prepare on ShadowMediaPlayer leaving it unstarted with MP.status false, and the failure toasts. That is why the test keeps the ActivityController and splits opening a station from waiting for it to load.